The refund list adapter's button setup, along with several other spots in the app, pulls values into single-use local variables that are passed straight on and never reused, such as advisoryStr, advisoryStr2, deleteStr and consultStr. This clutters the code. In one place a variable named consultStr actually holds the advisory string, which is misleading. I want these throwaway locals inlined so the code reads more directly. The adapter's visible behaviour must not change, and neither must the other spots: the labels, visibility and styling of the two operate buttons stay as they are.

In the refund list adapter, the branches that configure the two operate buttons each fetch strings with getContext().getString into locals and then hand them to setDelViewContent. Those are applyRefund and advisoryStr in the timed refund branch, advisoryStr2 in the branch that hides the second button, and deleteStr and consultStr in the delete branch. None of these locals is used again. The names also disagree: consultStr is loaded from R.string.advisory, and advisoryStr2 exists only to avoid a name clash. The calls themselves are correct. The issue is readability.

I plan to pass the getString results directly as arguments to setDelViewContent. Keeping the locals and just renaming them is the alternative, but they carry no meaning the resource id doesn't already give, and the lines aren't long enough to need splitting. The order of arguments has to stay exactly the same: apply_refund then advisory, empty string then advisory, delete then advisory. The setDelViewVisible calls, the timeNum check, and the setTextColor and setBackgroundResource restyling that follow all stay untouched. getString has no side effects, so evaluating it inline changes nothing.

The same cleanup goes into the other files touched alongside this one. There, single-use locals for the WeChat token string, the status bar height, the starting tab position, and the countdown end time and interval get inlined. StreamEncoder's pointless pre-allocated array and its temporary return variable also go. No test should see a difference. A quick check that each refund state still shows the same button texts and styles is enough to confirm it.